Across the level activities, the code that shows and hides views writes its alpha values with explicit casts such as `(float) 0`, `(float) 1` and `(float) .7`. The values are plain constants, so the casts only add noise. They make the pause-menu and portal visibility code in each level harder to scan than it needs to be. I want these constants written as ordinary float literals everywhere they appear, with identical runtime behaviour: the same views hidden and shown at the same moments, the same opacity values and the same volumes. Nothing the player sees or hears should differ.

In this activity, every `setAlpha` call on an `ImageView` takes a value cast with `(float)`. That covers the pause-menu pieces `darkenTheScreen`, `popUpBar`, `playButton`, `restartButton` and `backToLevelsButton`, the diamonds in `diamondsList`, and `portal`. The pause handler sets the menu views to 1 and the resume path sets them back to 0. The game loop re-shows the menu whenever `isPlaying` is false. The respawn branch flips `portal` between 0 and 1. Each of these values is a compile-time constant wrapped in a cast.

Nothing is broken. The issue is readability and consistency. `(float) 0` says the same thing as `0f` in more characters, and repeated down a block of five near-identical lines it buries the one thing that matters, which is whether the value is 0 or 1. The other level activities share this pattern. Each has the same pause-menu block, and some use it for control alpha (`.7`) or for `MediaPlayer.setVolume` (`0.2` in `snowLevelTwo`). So I'm treating this as one sweep across the project rather than a local tidy.

I could also pull the alphas into named constants or a shared helper that toggles the whole pause menu. The duplication invites that. But it would restructure code in several activities and mix a behaviour-preserving cosmetic edit with a refactor. Keeping to literal replacement, `0f`, `1f`, `.7f`, `0.2f`, makes the edit trivially reviewable. A helper can come later on its own.

I want to leave alone the calls that already pass a bare int, like `score.setAlpha(0)` and `score.setAlpha(1)`. They widen to float on their own and carry no cast, so they sit outside this cleanup. Calls like `spaceMusic.setVolume(.6f, .6f)` and `portalSound.setVolume(2, 2)` are already cast-free and stay as they are. One point to get right is precision: `(float) .7` and `.7f` produce the same float value, and likewise `(float) 0.2` and `0.2f`, because narrowing the double constant rounds to the nearest float. So no visible opacity or volume changes. I should only touch casts on literals. Any `(float)` applied to an expression, such as a computed width or position, is a real conversion and has to remain.

Beyond this file, the same replacement goes into `inComputerArena`, `snowLevelOne`, `snowLevelTwo` and probably the remaining level activities with copied pause code. I'll search the project for `(float)` followed by a numeric literal so none are missed, and check that no cast on a non-literal is caught by mistake. No APIs, layouts or resources change.

Testing here is mostly confirming that nothing changed. The build must compile. Then, for each level: the pause overlay is hidden at start, appears fully on pressing pause, appears when the activity is paused and resumed, and hides again on play. The portal must show during the losing animation and hide after respawn. If any unit tests read view alpha, they should still see exactly 0 and 1. The inComputerArena controls should still render at 0.7.